The full-screen video download test in VideoTest looks up the clicked view twice from the dialog, and the variable named `video` actually holds the Dialog. This makes the test hard to read. The test should name the dialog and the video view clearly and click the same view both times.

Right now the test takes the latest Dialog from ShadowDialog and stores it in a variable called `video`. It then casts `findViewById(android.R.id.content)` to ViewGroup, takes `getChildAt(0)` and calls `performClick()`. It repeats that whole chain for the second click. After the first click it expects the toast "下载中，点击下载区域暂停", and after the second it expects "下载暂停，点击下载区域继续". Naming the Dialog `video` is misleading, and the repeated chain hides the fact that both clicks are meant to hit the same view.

I'll rename the Dialog to `dialog` and resolve the content child once into a View named `video`, then call `performClick()` on it twice. That needs an import of android.view.View. Behaviour should stay the same, provided the first click doesn't swap out the content child. If it did, the old test would have clicked a fresh child on the second call, so that assumption needs a look. The assertions stay as they are: the two toast texts and the emitted onFullScreenVideo "6" script.